The login screen is hard to read and maintain. Its network-warning dialogs are built through classes and methods with unclear names, and its error callback uses an unclear OkHttp type. It also sends requests through a static helper instead of the app's single HTTP client. Sibling screens such as phone binding and help are being moved the same way. Login should use the library's real popup and OkHttp names and go through the shared client, while keeping the same endpoints, dialogs and listener lifecycle. That keeps login consistent with the rest of the app and with the documented wire protocol.

Today LoginActivity shows its "no usable network" prompt in two places, the account check and the login submit. Both build it with `new b_2.b_3(context).n(title, message, action).R()`. The names are unclear, but the shape matches the XPopup builder: construct a Builder, ask for a confirm popup with a title, a message and a confirm action, then show it. The `onError` override takes an `okhttp3.e_2`, which is plainly the call object. Requests go through static `ApiRequest` methods: `post`, `postForm`, `get`, `addCallback` and `removeCallback`.

The readable mapping is `XPopup.Builder(context).asConfirm(...).show()` and `okhttp3.Call`. BindPhoneActivity and HelpActivity get the same treatment, so login has to match them or the shared callback interface won't line up. For networking I'm moving to the instance `apiClient`. It is probably provided by BaseActivity, though I should confirm that before relying on it. The account check and the two fetches map directly: `postRequest` for the check, `getRequest` for `/base/current/user/accounts` and `/admin/current/user`. Listener registration becomes `addListener` in `onStart` and `removeListener` in `onStop`, the same lifecycle points as before.

The one spot needing care is the token call to `/admin/login/token`. It used `postForm` before, and the client's only form method is `uploadFile`, which posts a multipart form. Its documentation says `postRequest` sends the params as a JSON object. I'll route the call through `postRequest` to keep one client, but I need to check notes/api-protocol.md to confirm the token endpoint accepts a JSON body. If it doesn't, login breaks outright, so this gets verified rather than assumed. I could keep the static helper just for this call, but that leaves two clients with separate listener lists. That is exactly the split this work removes.

Edge cases are few. The confirm lambdas still point to `openWifiSettingsFromNetTip` and `openWifiSettingsFromLoginTip`, so each prompt keeps its own follow-up. `onError` still hides loading and toasts the exception message. Listener add and remove must stay paired in `onStart` and `onStop`, or a stopped activity would keep receiving callbacks. Other screens still calling `ApiRequest` or using the unclear adapter and popup names need a sweep, since the change spans more files.

A test should pin down several things. With the network unavailable, each entry point shows a confirm popup with the warm-prompt title and the net-tip message, and confirming invokes the matching wifi-settings method. The check, token, accounts and current-user paths reach the client with the same params as before. The activity is registered as a listener only between `onStart` and `onStop`. An `onError` with a `Call` hides loading and surfaces the message.